The GNSS state flag sometimes reports an enter or leave transition even though its value does not change. A long run of results that already match the flag can hit the active threshold and emit an event again. Transitions should be reported only when the flag actually flips.

Right now each result either extends the run in stableCount or resets it when it differs from lastResult. The active threshold is exitCount while stateFlag is on and enterCount while it is off. When the run length equals that threshold, the code sets stateFlag to whether the result is non-zero and goes on to set resultType. It never checks that the result disagrees with the flag. Take a flag that starts off and a run of 0s that reaches enterCount. The code "re-enters" the off state and probably records a leave. Now take enterCount 3 and a larger exitCount. After three 1s turn the flag on, the same run of 1s keeps counting. When it reaches exitCount it fires a second, spurious enter.

I am adding the condition that (result != 0) differs from stateFlag alongside the equality test. I am not resetting stableCount on each transition, because the exact-equality rule together with the new check already guarantees one firing per run, and the check only needs to skip runs that confirm the current state. The comment should say this too. A test should pin down two cases. A continuing run of 1s past both thresholds produces exactly one enter. Repeated 0s from the initial off state produce no transition.